The emergency-contact listeners look up form views by generic names such as a checkbox and first and second input layouts. CountryPhoneFormBinding2 only offers its own names (consentCheckBox, phoneLayout, nameLayout), so it cannot be used with those listeners. It should offer the generic names too, pointing at the same views.

CountryPhoneFormBinding2 currently exposes consentCheckBox, phoneLayout, nameLayout, emailLayout and errorView, each set once in the constructor. The emergency-contact listeners expect checkBox, firstInputLayout and secondInputLayout. The sibling bindings are getting matching aliases in the same pass, so this class should follow that pattern. I'll add public final fields and assign them at the end of the constructor from the fields already set. That way each alias refers to the very same view object and no second view object is created. The class comment says inputs and layouts come in phone, name, email order, so firstInputLayout maps to phoneLayout and secondInputLayout to nameLayout.

The assignments must run after the originals are set, or the aliases would be null. Those other constructor lines probably need a look to make sure the order holds. A test should build the binding and assert by identity that checkBox is consentCheckBox, firstInputLayout is phoneLayout, and secondInputLayout is nameLayout.